The chat message model is still called ChatMessage2, with the trailing digit. Holders, message subclasses and the transfer code all refer to it by that name. It should be ChatMessage everywhere, so the model has one clear name and new code stops repeating the awkward one.

DeepLinkHolder imports ChatMessage2, stores it in a message field, and casts the bound item to it in bind before it builds the long-click listener. The problem is only the name: the holder's logic is fine. This is a project-wide rename, not a local alias. Keeping a ChatMessage2 subclass or a wrapper would leave two names for one model, and the rename exists to end that. So in this holder I change only the import, the field type and the cast. The listener setup and the setEmoticon call stay as they are.

Everything else that refers to the class has to move at the same time, or the build breaks. That covers the message subclasses, UploadManager, FileDownloadRunnable, CountDownHelper, FunQuizHolder and probably other holders. I still need to check whether anything refers to the model by its class name as a string, such as persistence or serialization keys, because those would not fail at compile time. The build succeeding is most of the check. Beyond that, a test binding a ChatMessage into DeepLinkHolder should pin down that the cast and the long-click setup still work.